Error logging across the codebase still goes through the `Logger3` accessor. That name is unclear and out of step with the logger access we want everywhere. Call sites, such as the "no watch action" error in `ExecuteWatchFromProviderCallback`, should fetch the logger through `LoggerHolder` instead. Every logged message, level and tag must stay exactly as it is today.

Right now `ExecuteWatchFromProviderCallback` imports `com.torvatro.core.util.Logger3`. When the action list model is null or has no `WATCH_FROM_BEGINNING` action, it calls `Logger3.get()`, invokes "log" through `haxe.lang.Runtime.callField` with `LogLevel.ERROR`, the tag and the message, and then returns null. The same `Logger3.get()` pattern appears in many other classes: search, permanently-delete, subtitles, quiesce, trio `Field`, shared preferences and others. Some use the fully qualified name and some use an import.

I'm swapping the accessor to `LoggerHolder.get()` in every one of those places, and updating the import where there is one. I'm not adding a wrapper or alias. Keeping both names around would leave two ways to reach the logger. The arguments, the dynamic "log" call and the early return all stay the same. Before the swap, I still need to confirm that `LoggerHolder.get()` exists in `com.torvatro.core.util` and returns the same logger object. A build plus a grep for leftover `Logger3` references should catch any missed site. A test could trigger the missing-action path and check that one ERROR entry is logged with the unchanged tag and text, and that the method returns null.